Committing the baseball innings table saves the wrong numbers. The saved scores show the values from the previous commit, not the one just made, and the ninth inning's entry never reaches them at all. Each commit should save exactly what the table currently shows for innings one through nine, for both sides.

The commit listener loops y from 0 to 8 and calls table.getValueAt(x, y), with x as the side row and y as the column. It copies difference[y][x] into savedScores before parsing the cell, so each save lags one commit behind. The table is built from a 10-entry Column_names, and column 0 is probably the label column. That means the parse of column 0 fails quietly, and column 9, the ninth inning, is never read. Simply reordering the statements would not fix this, because the column offset is also wrong.

I'll loop y from 1 to 9 to match the table's inning columns and index difference by inning. That needs difference to grow to 10 rows, with slot 0 left unused. After the cell is parsed, I'll store the result into savedScores[y - 1][x], so savedScores keeps its 9 rows and current shape. A cell that is not a number still keeps the earlier difference value, as it does now. Other readers of difference probably assume 0-based innings, so they still need a look.

A test should fill all nine inning cells for both rows, including column 9, then commit. It should check that savedScores[0..8] match those values right away, without needing a second commit.